A capture, whether a configurator photo or a white page, has no way to hold the mask the user draws over it or the room lines placed in the line editor. That drawn work is lost. Captures should carry their mask and lines so they can be stored and shown again.

Right now BaseCapture holds only its id and file name, plus the type and the 3D mode. Nothing on it can record the mask from the mask editor or the lines from the line editor. The new capture store reads and writes mask and lines columns, and the save tasks update a capture in memory before persisting, so both need a home on the base class shared by UserCapture and WhitePageCapture. I'm putting them on the base class rather than on each subclass so the store can set them the same way after building either type. They will be mutable fields with setters, not constructor arguments, so the existing constructors and their callers stay as they are.

The fields must never be null. They start at Mask.EMPTY and CaptureLines.EMPTY, and each setter turns a null into the empty value. That way callers can always ask for mask().data(), mask().isValid() or lines().encode() without a null check. BaseCapture is Serializable, and Mask and CaptureLines are Serializable too, so serialized captures carry the new fields. The copy-with-id path in the store probably needs to carry mask and lines across, and that still needs a look. A test should check that a new capture reports the empty values, and that setting null falls back to them.